The recommended-workout summary screen no longer lines up with the library workout summary base class it extends. The base class now treats the observed workout as possibly absent and exposes the current workout differently, so this subclass no longer compiles. Bring it back in line so that saving a recommended workout to a library still works and still logs the saved-to-library analytics event with the right properties and source.

RecommendedWorkoutSummaryViewModel overrides observeWorkout and ignores the id, always handing back its own workoutMutableLiveData, typed as MutableLiveData<Workout>. The override and the backing LiveData have to follow the base class's nullable LiveData<Workout?>, which also lets callers post null. In the save-to-collection path I currently call getWorkout() three times: once to build the copy sent to the server, and twice for the analytics event. I'll read the base class's current workout as a property instead. When I bind the local copy, I can keep the name workout. Inside its own initializer that name still refers to the member, so the copy with id -1 is taken from the base workout and the function returns null early when there is none.

From that point on the name refers to the local copy, which cannot be null. The analytics call therefore uses the copy's properties, and the only field that differs is id = -1. I should check that getAnalyticsProperties probably does not depend on id. For the source I'm adding a fallback to newWorkout.source, so the fallback is explicit and the expression stays consistent with the properties line. A test should save a recommended workout and then assert on three things: the insert, the event name, and the library source that is passed.